The account write-off (cancel account) detail screen's view model is hard to read. The navigation back to the main screen after a successful cancellation passes the raw number 872415232 as the intent flags. Nobody can tell from that which launch behaviour is intended, or safely change it. The two request methods also carry misleading names, such as a JsonObject called hashMap, and throwaway observable variables. I want this code readable and in line with the rest of the project. The behaviour must stay exactly the same: same request body, same flags, same navigation.

Today getInfo builds a JsonObject named hashMap, adds the "type" property, and stores getSupportDetail's result in a local observable before composing RxUtils.mainSync() and subscribing. On code 0 it puts the returned content into the content LiveData. cancel does the same dance with ApiFactory.service.cancel() and calls toMain on code 0. toMain clears the stored nickName and userid, finishes all activities, and routes to "/playlet/main" with withFlags(872415232). That literal is the problem: it is correct but opaque.

I write the flags as Intent.FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_NEW_TASK, which needs the android.content.Intent import. The three constants are 0x04000000, 0x20000000 and 0x10000000. Together they give 0x34000000, which is exactly 872415232, so launch behaviour does not change. I considered a private constant holding the number, but that would only move the mystery; the named Intent flags document themselves. For the requests, I rename hashMap to json and chain the call directly instead of keeping the observable local. The same cleanup probably applies to the similar getSupportDetail code in the web view model, so the names match across files. The success and error handling in both subscribe lambdas stays as it is.

Since this is meant to be behaviour-neutral, a test should pin three things. The routed intent's flags equal 872415232. The request JSON for getInfo still contains only "type" with the given value. A code 0 response from cancel still clears the stored user fields and navigates to the main route with type 0.